The phone-number auth flow class does not build against the fusion auth SDK the app ships with. It imports client, token, event and config types from packages that do not match that SDK or the rest of the project. Its anonymous auth callback overrides methods whose names match nothing in the SDK's callback interface. A couple of utility imports also point at the wrong packages. The flow needs to compile and hook into the real SDK again, so that token refresh, verification results and template completion reach the app's callbacks. Its behaviour must stay unchanged.

Right now AuthFlow builds a client with `new NetworkClient()`, calls `init` on it with the app context, the app id and an `AuthToken` made from the cached token, and then registers an anonymous `AlicomFusionAuthCallBack`. The type names don't fit together. The client, token and event types come from `authclient`, `authtoken` and `authevent`. The callback parameter in `startAuth` is an `AuthConfig`, and the half-way verify callback takes an `OnResultCallback`. The overridden methods carry names like `ۆ`, `ࡂ`, `㦽` and `㷞`. It is unclear what those names were meant to be, but they can't override anything on the SDK's callback interface. Each `@Override` fails, and the anonymous class is left abstract.

The fix is to use the SDK's own types throughout. The business object is `AlicomFusionBusiness`, tokens are `AlicomFusionAuthToken`, events are `AlicomFusionEvent`, the UI callback passed into `startAuth` is `AlicomFusionAuthUICallBack`, and the half-way result is `HalfWayVerifyResult`. Each override is mapped by its signature and by what its body already does. The zero-argument method returning the cached token becomes `onSDKTokenUpdate`. The `String` method taking a key and an event becomes `onGetPhoneNumberForVerification`. The four-argument one becomes `onHalfWayVerifySuccess`. The one taking a token plus an event becomes `onSDKTokenAuthFailure`. The zero-argument void method that posts `restartAuth` after 500 ms becomes `onSDKTokenAuthSuccess`. The one that reads `getStatus()` becomes `onTemplateFinish`. The rest become `onVerifyInterrupt`, `onVerifyFailed`, `onVerifySuccess` and the empty `onAuthEvent`.

I could add an adapter layer that keeps the local `NetworkClient`/`AuthToken` names and wraps the SDK. I won't: it only adds a second vocabulary to keep in sync, and nothing else needs those names. `NetworkClient` is a poor fit in any case, since other classes are moving their reward calls from `app.reward.NetworkClient` to `RewardManager`. Elsewhere `AdNetwork` is imported from `network`, and `ResponseListener` is nested in `http.DensityUtil`. So `DensityUtil` should come from `http` and `AdNetwork` from `network`.

Behaviour must not move. `deliverSuccess` and `deliverError` still call `setState(key, false)`, and `deliverResult` still calls `setState(key, true)`. The notify wrappers just forward with the new parameter type. `buildCachedResult` still returns null when there is no auth info or the token is empty. That null flows out of `onSDKTokenUpdate`, which is worth keeping in mind but isn't mine to change here. `startAuth` still returns early when the token or the app id is empty. I'm keeping the local names `networkUtil`, `authConfig` and `resultCallback`, so the bodies stay as they are even though those names now describe SDK types.

Some things still need a look. `AlicomFusionAuthCallBack` and `NetworkError` are used without an import in the lines I'm editing, so I should check where they resolve from. I also need to confirm that `AlicomFusionBusiness` really offers `init`, `setCallback`, `setState` and `restartAuth` with these argument types. Then there are the callers of `startAuth`, `notifyResult` and `getCachedResult`: if they pass or receive the old types, they have to switch to `AlicomFusionAuthUICallBack` and `AlicomFusionAuthToken`. Other files are doing the same kind of renaming, for example `onAdError`, `onError` and `getPageSize`, and they have to land together with this one.

For tests, compiling is the first gate, because the main risk is a misnamed override. Beyond that, I'd check that `getCachedResult` returns a token carrying the stored string and returns null when it is empty. `notifyResult` should set the key's state to true and hit the callback, while `notifySuccess` and `notifyError` should set it to false. When the mock SDK fires `onSDKTokenAuthSuccess`, `restartAuth` should be invoked with the same activity, key and UI callback after the delay. Events passed to `onTemplateFinish` and the verify callbacks should have their messages appended to the log that error delivery reports.